The book detail screen has several rough edges. Re-opening it can re-run the detail lookup from an old sticky book event. Tapping play or the directory before chapter data has arrived can crash instead of showing the data error. Tapping the introduction before it loads misbehaves. The user's own review rating drops half stars, so level 7 shows 3 stars instead of 3.5. The screen should behave sensibly while loading and show ratings accurately.

The two sticky subscribers, getInData and getMyInData, read the id from the event map and call doSearchDetail, but they never consume the event. The sticky ToBooksBean or ToBookDetailsBean probably stays in EventBus and gets delivered again to later registrations, so a later visit can search with a stale id. I'll remove each sticky event at the start of its handler, which fixes this without changing the senders. In the click handler, the ivPlay/tvDir case only checks dirList for null. The chapter list probably loads separately, and a tap in that window probably dereferences a null chapters, so I'll fold that into the same check and reuse the existing error_data toast. For tvIntroduction1, doSetText1 probably works on introduction, so I'll skip the call while it is still null and avoid a crash.

The rating bug comes from integer division: level / 2 truncates before the float conversion. Dividing by 2f gives 3.5 for level 7. I'll also update the nearby comment, which currently describes the truncation. Tests should check three things. A sticky book event is delivered only once. Tapping play or the directory with chapters still null shows the error toast and does not crash. An odd level renders as a half star.